The logger's naming is misleading. The field holding stored log entries is called `lists`, its accessor is `getLists()`, and the loop variable in the JSON export is `list`, even though each item is a single log object. Rename these so the code says what it holds. The logger's behaviour must not change: the 300-entry cap, the JSON keys and the output all stay as they are.

The logger is a singleton that keeps an `ArrayList<FAdsLogObject>`. The constructor creates it, and a lazy getter recreates it if it is null. `storeLog` appends a new entry only while the size is below 300, and it swallows any exception. The export builds a `JSONArray`: each element has "id" from `getId()` and "r" from `getResult()`, and the array goes under "logs". The problem is naming only. The collection is `lists`, and iterating it gives a variable `list` that is really one log entry, so a reader has to work out what the code means.

I rename the field to `logs`, the getter to `getLogs()` and the loop variable to `log`. These are private members, so callers of `storeLog` and the export method are probably unaffected, but a quick search for `getLists` is still worth doing before I rely on that. I change nothing else: not the null-check in the getter, not the `< 300` bound, not the "id", "r" and "logs" keys. The same kind of cleanup is going into nearby classes, where `pl` becomes `placement` and `suniqueId` becomes `uniqueId`, so this fits that effort. A test should check that the 300-entry cap still holds and that the exported JSON keeps the same keys and order as before.